The timeline snapshot builder no longer lines up with the manager classes it reads from. The media, clip, audio and project managers now expose their copy, ratio, clip-info and media-path accessors under different names, so the builder's calls to the old names break the build. Snapshots for volume, speed, crop, animation and timeline need to keep capturing the same state as before, including the list of clip media paths. That state is what undo/redo and restore depend on.

Right now every apply step in TimelineItemBuilder fills a TimelineSnapshot from services. It uses copyClips on the media, clip and audio managers, getOffsetX, getOffsetY and getClipInfoList on the project manager, and getPath on each clip in collectClipPaths. These managers have probably been reworked alongside the other files in this set. MediaClipProfile now maps its offsetX, offsetY and timeStamp into ClipInfo fields named startOffset, speed and duration. So the old accessor names no longer resolve and this class stops compiling.

I could add deprecated aliases back onto each manager, but that leaves two names for the same thing and hides the rename. I'd rather update the callers to the managers' current names. The snapshot keeps its own field names, so offsetX and offsetY are now filled from getGlobalRatio and getBaseRatio. The naming mismatch is awkward, but renaming snapshot fields would ripple into whatever restores from them. The loop over getClipCount in collectClipPaths keeps its shape and only switches to getMediaPath. applyCrop and applyTimeline set offsetX and offsetY the same way, so both have to change together.

Still to check: each new accessor (getClipsCopy, cloneItems, getItemsCopy, getClipInfos) should return an independent copy the way copyClips did. Otherwise a snapshot would change whenever the live timeline is edited. I also need to confirm getGlobalRatio and getBaseRatio return the values that restore code expects in offsetX and offsetY. A test should build each snapshot type and compare its fields to manager state. It should then edit the managers and confirm the captured clips and paths stay unchanged.